The popup-menu item handler that covers privacy policy, rate us and tell a friend is hard to read and maintain. Its constructor parameter and local variables have unclear names like privacymenuclicklistener, menuitem, intent1, intent2 and exception. Intent actions and extras are written as raw strings, and the market link and share text are built with StringBuilder chains. The handler should read like ordinary Android code, in line with the click listeners being tidied alongside it. Menu behaviour must not change: the same screens, links, share text, toast and chooser, and every click still counts as handled.

Right now onMenuItemClick checks the item's id against R.id.privacy, R.id.rateus and R.id.tellfriend. For privacy it starts WinpePrivacyPolicyActivity. For rate us it sends a view intent with a market details link for the app's package, and a catch-all shows a "Playstore is Not Installed...!" toast. For tell a friend it sends a plain-text share with a subject, and the text is the tellafriend string with the package name glued on. It then wraps that in a chooser titled "Share using". It returns true for every item. All of this works. The problem is only readability: numbered intent variables, action and extra keys typed out as literal strings, and an odd StringBuilder(String.valueOf(...)) chain.

I'll give the constructor parameter the same name as the field and assign it through this.owner, matching how the sibling listeners now take mainActivity. I'll rename menuitem to item and the exception to e. Each branch gets one local called intent, which is fine because each branch has its own scope. For the literals I'll use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are exactly the strings used today, so the intents are unchanged. Plain string concatenation replaces the builders. Concatenating getString's result with getPackageName gives the same text as the String.valueOf chain, and I'm keeping it with no separator, as the existing comment says.

I'll leave the structure alone: the if/else chain, returning true for unknown ids, and the broad catch around startActivity. The literal 2 passed to Toast.makeText as the duration is not a named constant, so that argument probably needs a look later. Swapping it now could change how long the toast stays up, so it is out of scope.

This is purely a rename and constant substitution, so nothing new should be needed to compile. A test should confirm that clicking each item still fires the same thing. Privacy should target WinpePrivacyPolicyActivity. Rate us should send ACTION_VIEW with data set to "market://details?id=" plus the package name. Tell a friend should produce a chooser wrapping ACTION_SEND of type text/plain with the same subject and text extras. An unmatched id should still return true.